The drag-and-swap code for keyboard keys is hard to follow because the fields on BitmapCropper don't say what they hold. `lastPixels` is actually the key's grid cell, not pixel data. `bounds` is a two-value "last accepted point", not a rectangle. `callback` is simply the selected key. Anyone reading DragController, GamePanel, the move animation or the swap-persistence code has to stop and work out what each field really means. The fields should be named for their contents, and drag, swap and save behaviour must stay exactly as it is.

BitmapCropper has four public fields. `callback` holds the BaseKey picked for a selection slot. `bounds` holds a two-element int array that the point-update method replaces only when the new point is more than 6 away, and its own comment calls it the last accepted point. `lastPixels` holds the grid cell the selection points at. The names make DragController hard to read. The "both slots valid" check tests `lastPixels` for null, but its comment talks about grid cells. `sameKind` compares `callback.index`. `setSelectionCell` stores a position into `lastPixels`, and a null position there only clears the cell. The redraw path reads `selector.bounds` as "newBounds", which invites someone to treat it as a four-value rectangle next to `getRect()`. I'm renaming the fields to `key`, `lastPoint` and `position`, because those describe what they hold.

I could add accessor methods or only fix the comments, but the fields are used directly in many places. Comments would leave each use site still misleading. So I'm renaming outright and keeping behaviour identical: same null checks, same early return in `setSelectionCell`, same distance threshold, same index comparison. The constructor still sets the key and position fields to null. `sameKind` keeps its name, since callers in GamePanel use it.

Every reader has to move together. That means DragController, GamePanel's press/drop branches and the swap that exchanges grid entries by position, MoveAnimator reading the last point, and KeyboardDao's `queueSwapUpdate`, which builds row/column ids from the positions. Anything else touching these fields, including any reflective or serialized access, probably exists nowhere, but I still need to check. Because this is a rename, the compiler catches most misses. A test should still confirm that swapping two matching keys exchanges their grid cells and builds the same ids as before, and that a non-matching drop snaps back.